The E2E routes repository implementation no longer matches its interface, which now exposes favourite and recent routes as accessor functions and requires a non-null tag list for route lookups. This breaks the build alongside the wider Result-type rework, so the implementation must conform.

Right now `SDPE2ERepositoryImpl` overrides `routesFavourite` and `routesRecent` as properties. Their getters return `locationsFavourite.asStateFlow()` and `locationsRecent.asStateFlow()`. `getRoutes` also takes `tags: List<String>?`. The repository contract has moved to function-style accessors and a non-nullable `tags`, so these overrides no longer match. I will turn both properties into overriding functions that return the same read-only views of the same backing flows, so what callers observe stays the same. I won't keep the properties next to the functions, because that would give two parallel ways to reach the same state.

Making `tags` non-null has knock-on effects. Any caller that passes null probably needs to pass an empty list instead. I also need to check how the body of `getRoutes` passes `tags` to the backend, to confirm that an empty list gives the same request that null used to. Call sites that read the old properties (most likely view models) need updating to call the functions. A test should confirm two things: the returned flows reflect updates to the favourite and recent state, and `getRoutes` with an empty tag list behaves the way the null case did.